The example class and the test class each keep a private copy of the same helper. It runs the Robolectric main looper while waiting for the next callback result. The copies have already drifted: one gives up after 500 tries and returns "no result", the other after 300 tries and throws. Both should wait for results the same way, with one definition that can be fixed in one place, and the example should no longer carry its own copy.

In SkyShieldExample, the private next() loops up to 500 times. Each pass idles the main looper's shadow and polls results for 20 ms, and if nothing arrives it returns the string "no result". SkyShieldTest has the same loop capped at 300 tries, and it throws an AssertionError that includes the collected logs. Both exist for the same reason: the shield posts its callbacks to the main looper, so something has to run that looper while the caller waits. Keeping two copies is what let them drift apart.

I'll move the loop into LocalServers as a static next(BlockingQueue<String>) helper, since both classes already depend on that class for their mock servers. It will try 300 times and throw AssertionError("No result"). Throwing is better than returning a placeholder: a missing result in the example is a failure and should be reported as one, rather than being printed and then fed into substring(2). The test's message loses the logs because the helper has no access to them. That is acceptable, but worth keeping in mind when reading future failures.

Every call in the example becomes LocalServers.next(results), and the TimeUnit import goes away. The test's calls change the same way. While editing, I'll also replace its fixed 300 ms sleep in the timeout test with a bounded wait until a "checkDomains---" log line appears. That test has to show that the "No host verified within 1000 ms" result still shows up only after the looper is advanced by 1000 ms.